SnsLiveSendGiftTest declares its own host application, App, and its own broadcast-screen activity, Host. SnsLiveWatchBroadcastTest already has an App and a Host that do the same job. Keeping two copies means any change to how the module finds SnsLive, or to how LiveBroadcastFragment is hosted, has to be made twice, and the copies can drift apart without anyone noticing. The gift test should run against the watch-broadcast test's application and host so that there is one definition of both. Its scenario and assertions should stay exactly as they are.

Today SnsLiveSendGiftTest carries two nested classes. App is an Application that implements SnsLive.Provider through a lateinit `live`. Host is an AppCompatActivity that sets the AppCompat theme, calls LiveBroadcastFragment.findOrAdd, and implements BroadcastCallbackProvider by looking up the fragment tagged "sns.liveBroadcast". The test passes App to @Config, reads it back through ApplicationProvider, assigns `app.live`, then starts Host with the intent produced by the navigation controller.

SnsLiveWatchBroadcastTest is meant to hold the same pair, App and Host. I still need to check that they match: `live` must be a public lateinit var that this test can assign, and Host must add the broadcast fragment under the same tag and expose the callback the same way. If they differ, the lookups later in this test, "sns.liveBroadcast" and then "sns.broadcast" in its child manager, could break.

I want one definition of both, and the natural home is the test that already has them. A shared helper in a separate file would also work, but it means a new file and moving the classes out of the watch test as well. Referencing SnsLiveWatchBroadcastTest.App and SnsLiveWatchBroadcastTest.Host directly is the smallest step. To explain the dependency, I'll add a line to the class KDoc saying the application and the broadcast screen's host come from SnsLiveWatchBroadcastTest.

Three things change in this test. @Config points to SnsLiveWatchBroadcastTest.App::class. getApplicationContext uses that type. buildActivity, together with intent.setClass, uses SnsLiveWatchBroadcastTest.Host. The Application, Bundle and AppCompatActivity imports are then unused, as are BroadcastCallback, BroadcastCallbackProvider, LiveBroadcastFragment and SnsLive, so I'll drop them. ApplicationProvider, Robolectric and shadowOf are still used.

Robolectric builds a fresh application for each test, so sharing the App class does not share state between the two tests. Each test gets a new instance and sets `live` from its own LiveModuleStarter. One edge case is that both classes are nested in another test class. Robolectric only needs them to be instantiable and public, and Kotlin nested classes are public and static by default, so this should hold. The activity declaration also needs a look. Robolectric does not require activities to be in the manifest, so it should resolve the same way it does for the watch test.

No production code changes, so the test itself is what checks the work. The existing gift scenario has to keep passing as it is. The screen the module's navigation opens should still show the chat and the input with the starting balance of 50. The gift button should still open VideoGiftsMenuDialogFragment. Picking the 30-coin rose should lower the displayed balance by its price, and the chat should show the gift. If the shared Host wires the callback differently, this test is where it would show up.